The invoice entity's fields are moving from Spanish to English names: the document type becomes docType and the accounting period id becomes periodId. This request-detail dialog still reads and writes the old tipoDoc and idPeriodo names, so it falls out of step with the entity and will not build once the rename lands. Bring the dialog in line with the new field names without changing what it does. Loading, the date-driven period default, the type picker, the period picker, new-record initialisation and validation should all behave exactly as before.

The dialog holds a `factura` object and touches two of its fields in several places. When loading an existing record it fetches the accounting period by `factura.idPeriodo` and shows the document type name from `factura.tipoDoc`. After the emission date is set, if `idPeriodo` is 0, it looks up a period for the date and, when one exists, stores its id back. Validation warns "Indique el TIPO de documento." when `tipoDoc` is 0. Starting a new record forces the type to `DocumentTypes.SRF`. The type picker and the period picker each write their selection into these fields and refresh the matching text box.

The need comes from the entity. The same rename is under way in other dialogs. `FactoringDialog` now reads `inv.docType` on `Invoice`, and other code moves to `bankId`, `accountId`, `branches`, `communeId`, `lineNumber` and `supplierId`. The class behind `factura` is probably `Invoice` or a close relative, and it will expose `docType` and `periodId` in place of `tipoDoc` and `idPeriodo`. Each old reference here turns into a compile error, so every one must move together.

I'm doing a straight rename of each access, with no change to logic. A getter or a compatibility alias on the entity is possible, but the rest of the codebase accesses these as public fields directly, and keeping two names for one value invites drift. Local names such as `txtTipoDoc`, `selTipoDoc` and `cargarFactura` belong to the dialog, not the entity, so they stay as they are. The Spanish user messages stay too. This is about identifiers, not UI text.

Edge cases stay exactly as they are now. The 0 sentinel still means "no period chosen" and "no type chosen". If no period matches the date, `periodId` stays 0 and the period text is left untouched. A cancelled type selection, where `getTipoSeleccionado()` returns -1, still returns early without writing `docType`. I have to be careful about the direction of the rename for each entity. In the receipt dialog the receipt's field goes the other way, `periodId` to `idPeriodo`, so I shouldn't assume every `periodId` in the project now means the same thing. Here I only touch accesses on `factura`. The remaining uses of `tipoDoc`/`idPeriodo` across the project still need a search, including any persistence or mapping code that names the fields.

For testing, a compile of the whole project is the main gate. Beyond that, a test should confirm four things. Loading a saved record shows the right type name and period. A new record comes up typed as SRF. Setting an emission date with no period chosen fills in the period from the date. Saving without a type still triggers the type warning.